This deferred-work holder still casts its captured values to older types that the callers no longer pass. The dispatch case expects its own options object where a Compose dialog-properties value now arrives. The two sun-times cases expect a writer that has been replaced by a recording state. The fallback case builds an action binding where callers now want a material3 swipe-to-dismiss box state. Each case should accept the types its callers now supply and produce the matching result, so that running the task does not fail on a cast. The sun-times behaviour must stay the same.

This class is a single `Function0` that switches on an index and reads four untyped captured slots, `first` through `fourth`, casting each to whatever its case expects. Several cases still name types that the surrounding code is moving away from. Case 0 casts `third` to a dispatch-options type before calling `Dispatcher.dispatch`, but the dispatcher now takes Compose `DialogProperties`. Cases 13 and 14 cast a slot to `SunTimesWriter` and call `write`. The default case wraps a `ListenerSource`, the listener and two mappers in an `ActionBinding`. Because the slots are `Object`, none of this fails to compile against the new callers. It would only throw a `ClassCastException` when the task runs, so I have to fix the casts here by hand.

For case 0 I only change the cast on `third`. The call shape, the argument order, and returning `Unit` stay the same. For cases 13 and 14 I swap `SunTimesWriter` for `RecordingState` and call `startRecording` with the same five arguments: location name, location, time format, start and end local date-times. The time-zone logic I leave alone. Case 13 converts the end date through `TimeUtils.zoneIdAt` for the location and uses null when there is no end date. Case 14 skips the call on a null time and otherwise passes `time.toLocalDateTime()` as both ends. I keep the local variable names as they are, even though they now hold a recording state. Renaming them is cosmetic and would blur the real change.

The default case is the most involved. The material3 `SwipeToDismissBoxState` constructor wants an initial `SwipeToDismissBoxValue`, a `Density`, and two lambdas. So `second` becomes the initial value, and `third` and `fourth` keep going through as the two `ValueMapper` lambdas. The object in `first` is still cast to `ActionListener`, and the density is built from its `getDensity()` and `getFontScale()` via `DensityKt.Density`. I could instead capture a ready-made `Density` in a slot. But that would mean changing the caller's captured layout as well as this class, whereas deriving it here keeps the slot contract the callers already use. Whether `ActionListener` really exposes those two getters, and whether the mappers line up with the constructor's lambda parameters, still needs checking where this task is created.

Every place that builds this task with indices 0, 13, 14 or the default must put the new types into the same slots. The dispatcher and the recording state must expose the signatures I call. The imports for `SwipeToDismissBoxState`, `SwipeToDismissBoxValue`, `DensityKt` and `DialogProperties` have to be added.

Tests should pin down three things. Case 0 forwards the `DialogProperties` unchanged. Cases 13 and 14 call `startRecording` with the same arguments `write` used to get, including the null end date in case 13 and the skipped call on a null time in case 14. The default case returns a swipe state whose current value is the captured initial value and whose density matches the listener's density and font scale.